In the comment-loading code of ArticleUpdateDetails, the parsing loop names its JSON array `jarray_login` and each element `jobj_login`. These names look copied from a login handler and do not describe the data, which is the article's `comments_list`. Anyone reading or changing this code has to work out that nothing here is about login. I want the variables renamed so they say what they hold: the comments array and one comment object. This is a readability cleanup only. Parsing, the fields read and the behaviour when a key is missing must stay exactly as they are now.

When `status` equals "1", the response handler takes `map.getAsJsonArray("comments_list")`, checks it for null and loops over it. For each element it reads thirteen fields through `Commons.getText`, from "comments" and "addedOn" through "user_image_url", and puts them into a `HashMap` called `map1`. The array is stored in `jarray_login` and each element in `jobj_login`. Nothing else in this block relates to login, so the names mislead. They are probably left over from copying another handler. The problem is only naming, not behaviour.

I'll rename the array to `comments_list`, matching the JSON key, and each element to `comment_obj`. Matching the key makes it obvious where the data comes from. I considered a camelCase name, but nearby locals such as `user_email`, `role_ids` and `map1` use snake_case or plain names, so snake_case fits. I also considered pulling the thirteen `getText` calls into a helper. That would change the structure and goes beyond a rename, so I'm leaving it out.

The existing comment above the field reads still holds. Values keep their quotes, a JSON null becomes "", and a missing key throws, which abandons the whole list. I am not changing any of that. The new names are local to this block. The lines below the rename should not refer to the old names, but I'll recompile to make sure no reference to `jarray_login` or `jobj_login` is left further down in the loop. There is no logic to test. Any existing test that feeds a sample `comments_list` should pass unchanged: the same number of entries, the same values in `map1`, and the same early exit when a key is missing.